The impossible-to-miss option screens and the delivery check-in bottom sheet call their shared composables and UI models with mismatched parameter names. Examples are iconResourceId/iconId versus drawableResId, text versus title, and onButtonClicked versus onClick. Align every call site to one consistent naming so the shared components read the same everywhere and compile against their current signatures.

In the delivery issues options screen, each ImpossibleToMissOptionButton call passes iconResourceId and text. The ingredients screen calls the same component with iconId, text and onButtonClicked. Two screens using one button with different argument names means at least one of them no longer matches the signature. Probably the button now takes drawableResId, title and onClick. So I update both the chat and call buttons here to pass drawableResId and title, and keep onClick. The modifiers, padding and click lambdas stay as they are.

The same drift shows up elsewhere. The ingredients screen's three option buttons need the new names. The destinations must pass chatOptionUiModel, callOptionUiModel, onChatOptionClicked and onCallOptionClicked. The check-in views must use uiModel, iconResourceId, buttonUiModel and title. A compile of the module is the main check. A quick UI or preview test should confirm that each button still shows its icon and text and fires the right event.